In EditPasswordActivity, the field that holds the helper object is typed and imported as PasswordStore, the same as in the registration screens. That name does not match what the object is, which makes the screens harder to read. The activities should refer to it by a name that fits its role.

EditPasswordActivity declares a public field, passwordHelper, typed as PasswordStore from the ui.login package. The same PasswordStore type appears in the RegisterActivity classes. From how these screens use it, alongside a LambdaObserver<ClientUser> task, the object is probably the loading indicator shown while the request runs, not a store of passwords. The type is being renamed to LoadingDialog, so every activity that imports it has to follow. In this file that means changing the import and the field's declared type. I keep the field name passwordHelper and its null default, and I leave the task field and DEFAULT_MODE as they are.

Two of the sibling files also rename their fields, and one renames its constant. Here I limit the work to the type so the edit stays small. The PasswordSaveListener code that reads or assigns this field still needs a look, so that it compiles against the new type. No behaviour changes, so a test only needs to confirm the project builds and that saving a password still shows and dismisses the dialog.